On the crop-period irrigation management screen, if the network drops while crop knowledge is loading, a toast appears and pull-to-refresh stops, but the loading dialog stays on screen. The user is stuck behind the spinner. Separately, the screen's local broadcast receiver is never released when the screen is destroyed, so it can outlive the activity. Both should be cleaned up properly.

The cropKnowLedgeViewModel gets its own NetworkUnavailable handler. Right now it reads the "not connected" string, toasts it, clears isRefresh and calls refreshLayout.finishRefreshing(). It never touches the loading dialog, so a request that started with the dialog shown leaves it up on failure. The fix is to also dismiss loading in that handler. I am keeping this handler separate rather than passing the activity's own networkUnavailable, as the crop management view model does. That path also changes the empty label, which the comment says this handler leaves alone. I'll update the comment so it no longer claims the dialog is untouched. Calling dismiss when the dialog isn't showing is probably harmless, but I should confirm how loading is set up.

In onDestroy, dataReceiver is registered with localBroadcastManager somewhere and never unregistered. I'll unregister it there. I'll guard with ::localBroadcastManager.isInitialized because it is a lateinit and may not be set if the screen is torn down early. A test should check two things. A network failure during a knowledge load hides the dialog and leaves the empty label as it was. Destroying the screen stops dataReceiver from getting broadcasts.